The order repository's method for placing a special-car order is misspelled "createSepcialOrder". The typo is easy to mistype, hard to search for, and confusing to read. Callers should use a correctly spelled name, createSpecialOrder. Behaviour should stay exactly the same.

OrderRepository exposes createSepcialOrder(SaveOrderParam). It turns the param into fields, sets carType to the special type and calls mOrderApi.createOrder. Nothing is wrong with what it does. Only the name is misspelled, and that spelling has spread to every caller: SpecialHomePresenter when booking, and the tests SpecialBookingTest, SocketServiceTest and the order helper in OrderDetailTest.

I'm renaming it in place rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive, and every caller is in this project, so a clean rename is cheap. The signature and body stay the same, so behaviour cannot change. A compile that succeeds is the main check. It proves no call site still uses the old name, though I should still search the codebase for other references, such as in reflection or strings. The existing tests that place special orders through this method should pass unchanged after the rename.